Two credit-borrowing screens misbehave. First, when a credit session's login brought back no shareholder accounts (no market codes and no holder codes), the direct financing application form cannot be submitted, even though such an application does not depend on a shareholder account. It should still go through and be recorded as a financing ("JZ") application. Second, the repayment-details screen opened for one chosen contract starts out correctly but, after the user leaves and returns (pause and resume), it no longer shows just that contract's repayments. It should keep showing only the chosen contract.

The financing form, JY_ZRTJR_YDRZSQActivity, probably reads the shareholder account list from AppContext.slot(2) while it loads or submits, and assumes marketCodes and holderCodes are populated. When a login leaves both null, it probably fails before any request goes out: an exception, a lookup that cannot run, or a missing field that blocks the submit. The existing financing test only covers a session that has accounts, so this path has never been exercised. I need to trace where the form reads those arrays and make it tolerate null. The application should then go out without a shareholder code rather than being refused, since financing does not depend on one.

The repayment-details screen, JY_ZRTJR_ZXRZRQ_CHMXCXActivity, gets its contract through the "JY_ZRTCJ_CHMXHYBH" preference. My guess is that the activity reads this value once and then clears or overwrites it, or that it re-queries on resume without the contract filter. Either way, the second load after a pause and resume returns every contract's repayments. The fix is to capture the contract number once, keep it on the activity, and use it for every reload. Re-reading a preference that another screen may have cleared is the wrong source after the first load. I still need to check whether other screens rely on the key being cleared, because keeping it in the activity avoids having to leave stale global state in the store.

For edge cases, an empty preference should still mean "all contracts," and a resume that happens before the first reply arrives should not show duplicate rows. The sibling share-return screen and the twin sell pad have the same kind of keep-the-context problem. Those screens and their tests are being handled alongside this one.

For tests, the first case nulls both arrays on slot 2, waits for the form's extra field to fill, submits 100000, confirms, and asserts that one "JZ" application exists. The second case opens two financing contracts and makes one cash repayment that touches them. It stores the second contract's id and opens the screen, waiting for one row. It then pauses and resumes the screen and asserts that there is still exactly one row and that its first column is that contract id.